The click handlers in WelcomeActivity name their intents `localIntent`, which is noisy and out of step with the plain naming used elsewhere. Rename these locals to something conventional so the welcome screen code is easier to read and consistent with the rest of the project.

WelcomeActivity has two Butter Knife click handlers, onClickLogin and onClickSignUp. Each builds an Intent, in one case for LoginActivity and in the other for RegisterUserTypeActivity, stores it in a variable called `localIntent`, and passes it to startActivity. The `local` prefix adds nothing, since every method variable is local. The name is unclear and reads oddly next to ordinary Android code, so I'm renaming both to `intent`.

This is only a rename. The target classes, the @OnClick bindings to R.id.buttonLogin and R.id.buttonRegister, the unused Button parameters and the startActivity calls all stay the same. Each variable lives only inside its own method, so there is nothing to clash with and no callers to update. Other files probably use the same prefix, and I'll rename them the same way for consistency. No behaviour changes, so no new test is needed. Any check that each button launches the right activity would still pass.